The transaction request section calls a two-line label/value composable to show the loan amount, but the repayment card keeps its version of that helper private. So this file has nothing it can call and will not build. It should get the same label-over-value presentation, and it needs `FundMoneyUi` imported for formatting the amount.

`TransactionRequestSectionContent` already calls `LabeledValue` with a label from `stringResource(2131756384)` and a value from `FundMoneyUi(loanInfo.loanAmount)`. Neither name resolves in this file. The repayment card holds its label/value pair privately, so I can't reuse it from here without changing its visibility. Making it public would couple two cards that may later diverge. I'd rather add a private `LabeledValue` next to its caller and import `FundMoneyUi` from `core_ui`.

The copy should match the repayment card's look. That means a `Column` with the label in `bodyMedium` using `onSurfaceVariant`, and the value in `bodySmall`, medium weight, using `onSurface`. It also takes an optional `modifier`. Both texts are limited to a single line, with no soft wrap and an ellipsis on overflow, so a long formatted amount truncates instead of pushing the row taller.

Nearby code also resolves `requestStatus` and the chip color, so the build probably needs that change as well. A screenshot or UI test should pin down that the section shows both texts, and that an oversized amount stays on one line and is ellipsized.